At startup, when several emisores are configured, one that has no logo (500) or cédula (501) row in parametros gets the images of the emisor loaded before it. Also, any parametros row whose valor is null makes startup fail with an exception. Each emisor should get only its own images, or none, and a null valor should simply leave that setting unset instead of stopping the system. This matches how the recovery tool now treats null values.

In the emisor loop I create a fresh BEmpresa per emisor, but logotipoString and cedulaString are declared outside the loop and never reset. An emisor without a 500 or 501 row therefore keeps whatever the previous emisor set, and probably gets that image written under its own RFC. The smallest fix is to clear both to an empty string right after the BEmpresa is built. I leave Licencia (403) on its existing handling. The null problem comes from the many cases that call propiedadesEmpresa.setProperty with param.getString("valor"). Properties does not accept null, so a single null row throws and startup aborts. I could guard every case, but one check before the switch is simpler: if valor is null, skip the row. I exclude 106, which already reads null as "false", and 403, which assigns to its own variable rather than to Properties. The recovery tool gets the same skip, except for 106, so the two agree. The comment on 403/500/501 needs updating to match.

While I'm in the file, readFileAsBytes never closes its FileInputStream. Try-with-resources fixes that without changing what it returns. A test should add a second emisor with no images and a null valor row. It should check that startup does not abort with a NullPointerException, that the first emisor's logo file still exists, and that no logo or rfc image is created for the second RFC.